The game board and settings have misleading names. The accessor called getMoves actually returns elapsed seconds, getDealCount counts moves, the settings field cardsPerRow holds the number of suits, and weeklyRank holds the all-time best score. Anyone reading the win bonus or the best-score update is misled. The names should match what the values mean, with no change in gameplay, scoring or saved data.

On a win, GameTickRunnable computes a bonus of Math.round(2000000 / value) times a settings field squared. It clamps a negative bonus to zero, reports the result to the callback, and raises the stored best score if this game beat it. Read literally, the code divides by the move count and multiplies by cards per row, and it compares against a weekly rank. None of that is true. The divisor comes from the value the tick loop advances once per second, and the multiplier is the suit count read from the "suits" preference. The stored value is loaded from the "bestscore" preference. Only the names are wrong, so I'm renaming rather than changing any logic. The arithmetic, the clamp and the "only raise, never lower" rule all stay the same.

The same identifiers are used in many places. The tick and move handling in SolitaireScreen, the state restore and deck building, and MainActivity's preference loading all need the new names. The board and settings classes also need their declarations renamed, though I still need to check every caller there. EndOfGameTest should keep pinning the bonus as 500 + 100 + round(2000000 / elapsed) * 4 for two suits. It should also pin the exact share text with moves and seconds, and the move count going from 77 to 78 after tapping the deck. Those expectations staying unchanged is what shows the refactor preserved behaviour.